ForgotPasswordActivity passes raw integer resource IDs to setContentView and to the Dialog constructor. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layouts and dialog theme should be referenced through named R constants, so the screen stays correct and maintainable.

Right now onCreate calls setContentView with a bare number, and showInActivateDialog builds its Dialog with another bare number for the theme and sets its content with a third. Those values only match the generated R class by coincidence. Any change to resources can reassign IDs and make them point at the wrong layout or style, or at nothing, with no compile error. The same file already uses R.id constants for views like headerLayout and messageTv, so named references are clearly the intended form. The same cleanup is happening in sibling activities such as CreatePasswordActivity and DocWebVewActivity.

I'll map each literal to its resource: activity_forgot_password for the screen, AppTheme_FullScreenDialog for the dialog style, and unverification_dialog_layout for the dialog body. Each mapping needs checking against the current generated R, because a wrong guess compiles fine but shows the wrong UI. The behavior shouldn't change: the dialog stays non-cancelable and without a title. A quick test should launch the activity and trigger the inactive dialog, then confirm that headerLayout and messageTv resolve and the message text is shown.